When the provider is queried before a login has stored the school, it keeps returning empty school values even after a login writes the school. Later queries should return the school that is currently stored, so callers get the real school and area ids after login.

Right now getSchool() caches its result in the school field. On the first call it parses the "sp_login_real_school" JSON from getSp(). If that parse yields null, it stores an empty SchoolEntity. That empty object stays in the field, so once a query runs before login, the provider never picks up the school written afterwards. The cause is the caching itself. The empty fallback exists so the getters never see null, but it also freezes the state.

I'll drop the field and parse on every call, keeping the empty-entity fallback for missing or unparseable JSON. Invalidating the cache on insert would also work, but it ties getSchool to every write path. A per-call parse of one small string is cheap. The test should query the school and area ids before the login and expect null, then insert the login values and confirm the school written afterwards is read back through the provider.